The time bar's display and drag behaviour are off in several ways. At the coarsest zoom level, the hour ticks and their 4-hour labels sit in the wrong place relative to the centre marker and jump in steps instead of moving smoothly with the minutes. At the next level, the scale also moves in 6-minute jumps. Labels are positioned using the wrong text measurement. The leftmost strip of the bar never shows recorded blocks. A pinch gesture can also report the start of a drag. The scale, labels and blocks should line up with the actual time across the whole width.

The tick drawing in the draw routine places ticks by working out how far the current time sits past the last labelled tick and shifting the first tick left by that many tick widths (preLenth). At level 0 each tick is 24 minutes and every 10th tick, i.e. every 4 hours, carries a label. One hour is therefore 60/24 = 2.5 ticks, but the code multiplies the hour remainder hourTmp by 2. It also takes the minute part as minute / 30 in integer arithmetic. So the shift is wrong by half a tick per hour, and within an hour it only changes when the minute crosses 30. The labels end up misaligned with the centre and the bar moves in jumps. The fix is to use 2.5f per hour and minute / 24f as a float. This ties the offset to the real tick length and makes it continuous.

Level 1 has the same jumping problem in a smaller form. miniuteLeft is declared as a float but is computed as minute / 6 with integer division, so the fraction is lost before it is stored. Dividing by 6f is enough. Both of these are plain arithmetic mistakes, so I am correcting the formulas rather than reworking how the loop walks the ticks.

Label placement uses the width and height of "00:00" to set mTextOffset and dateTextOffset. These are currently measured with mPaintLine, which is the paint for tick lines and probably has a different text size from the paint that draws the labels. Measuring with mPaintText makes the offsets match the text that is actually drawn.

For the blocks, drawBlocks currently sets the window start 29 ticks before the current time. It then passes pxTimeHalfScreen, one tick's worth of seconds, as an extra offset to drawVisibleBlocks, so that viewStartTime lands at x = preLenth and the current time lands at the centre. The problem is that the range from x = 0 to preLenth falls outside the searched window. findTheFirstVisibleBlock and probably drawVisibleBlocks only consider time from viewStartTime onward, so nothing is drawn in that strip. I could widen just the search and keep the offset. It is cleaner to start the window 30 ticks back and pass an offset of 0. The mapping stays the same: at width 1080 on level 1 the current time still maps to 0.05 * 10800 = 540. The whole left edge is then covered. I will update the comment to match. I should also check that drawVisibleBlocks treats a zero offset as a pure shift and does not use it for anything else.

During dragging, the move handler fires onTimeBarStart and sets isMove on the first horizontal movement, whatever the gesture. mDoubleMoveIndex appears to track the number of pointers involved; the name is unclear, but 1 probably means a single-finger drag. A pinch should not tell the listener that a drag has started, and it should not leave isMove set. So both the callback and the flag now require mDoubleMoveIndex == 1. If a second finger comes down mid-drag, isMove becomes false. I need to check that the end-of-move handling copes with that, and that it does not call onTimeBarStart again when the gesture returns to one finger.

A test should check the following. At level 0, for several hour and minute values, including ones not on a multiple of 24, the first tick's x equals halfWidth minus (hourTmp * 2.5 + minute / 24) * preLenth. At level 1, odd minutes produce fractional offsets. A block that covers only the leftmost tick width is drawn starting from x = 0. A block at the current time is still centred. A two-pointer move never triggers onTimeBarStart, while a one-finger drag triggers it exactly once.